The newest-list filter bar is being reworked: its popups, masks, arrow images, item lists, mode check and listener now use names that fit what they hold (person list, area list, distance popup, left/right arrows), and popups are positioned against the filter bar itself instead of separately stored anchor views. The second filter button's click handling still targets the old members, so it no longer lines up with the filter view. It should open, close and toggle exactly as before, keeping the arrows and masks in step with the other filter listeners.

Today the second button's handler closes the shared list popup if it is open, hiding the first panel mask and resetting the second arrow to down. Otherwise, when the filter type equals the second popup type, it toggles a separate second popup, calling its show listener before showing it at a stored anchor view. In any other mode it records code 12, loads the second item list into the shared popup, shows it and refreshes the adapter. Either way it then shows the second mask and up arrow, and it always resets the first arrow to down.

The filter view's members are being renamed across the sibling listeners: the shared popup becomes personPopup, the first and second masks become personFlag and areaFlag, the arrows become leftUpImage, leftDownImage, rightUpImage and rightDownImage, and the item lists become personModels and areaModels. The current filter code becomes currentIndex. The mode test becomes mode == NewestFilter.MODE_LOCAL, the side popup becomes distanceFilter, and its show hook becomes buttonListener.onAction(). The shared popup is shown with showAt(filter), and the distance popup with showAsDropDown(filter), probably because it is now a plain PopupWindow anchored to the filter view. These need to match what the first-button, dismiss and item-click listeners use, so codes 11 and 12 keep meaning the same list for FilterItemClickListener.

I keep this a mapping of the same control flow rather than reorganising it. The visibility logic is spread across several listeners, and changing behaviour here at the same time would make the rename hard to check. The existing comments need their wording updated, such as the note that the second mask and up arrow show even when distanceFilter is null or was just dismissed. I should also confirm that NewestFilter really declares every new name, that MODE_LOCAL replaces secondPopupType with the same meaning, and that personPopup offers showAt.

A test should pin down four things. In local mode, clicking toggles distanceFilter and fires onAction only when showing it. In the other mode, a click sets currentIndex to 12, loads areaModels and shows personPopup. When personPopup is already open, a click dismisses it, hides personFlag and resets the right arrow to down. In every case, leftUpImage ends hidden and leftDownImage visible.